The editor view class is now named BeautyLensView, but the helper classes in com.elvalia.beautylib still expect EditorView. TranslateRunnable, the scroll helper the view posts, still takes and stores EditorView, so the library does not build. It needs to work with the renamed view so panning builds and runs again.

TranslateRunnable holds a reference to the view and gets it through its constructor. On each run it increments the view's scrollCount and posts a translate to viewMatrix, scaled by maxBrush. All of that uses the type EditorView. The view class is now BeautyLensView, and its scroll method creates a TranslateRunnable and posts it. So the runnable's field, constructor parameter and run-local variable have to change to BeautyLensView. The runnable uses only scrollCount, viewMatrix and maxBrush, and BeautyLensView probably still exposes them at package level, which I should confirm. I am not adding an adapter or keeping EditorView as an alias. The other helpers (ScrollOffset, ViewportPoint, ScaleListener, DrawState and the async tasks) are getting the same type swap, and a single concrete view type keeps them consistent.

The run logic stays as it is. Only the types change. The parameter name paramEditorView can stay, since renaming it brings no benefit. A test should build the library, post a TranslateRunnable against a BeautyLensView, and check that scrollCount goes up by one and that viewMatrix's translation equals the deltas divided by maxBrush.